The JPA entity classes such as OtcCourse list their fields and getter/setter pairs in alphabetical order. As a result the @Id primary key sits in the middle of the class, and the audit columns (companyID, userCreated, dateCreated, userModified, dateModified) are scattered among the business fields. That makes the entities hard to scan and hard to compare with their tables. Each entity should start with its primary key, then its business fields, and end with the audit fields in a fixed pairwise order. Column mappings, annotations and behaviour must stay exactly the same.

OtcCourse is a JPA entity with annotations on its properties. Its fields and accessors appear to have been sorted alphabetically. So courseSK, which carries @Id, @GeneratedValue with the OTCCOURSE_SQ sequence generator and @Column(name = "course_sk"), comes after courseDepartmentSK. companyID sits between code and courseCategorySK, and dateCreated and dateModified sit between courseTypeSK and description. Nothing is broken. The problem is readability: to find the key or the audit trail you have to read the whole class, and the order does not follow how we think about the table.

I want one layout for every entity. The primary key comes first, as both field and accessor pair. The domain fields follow in their current relative order: activeDate, activeFlag, code, courseCategorySK, the category/department fields, courseTypeSK, description and sortOrder. The audit block closes the class as companyID, userCreated, dateCreated, userModified, dateModified, so each "who" sits next to its "when". TimetableHeader, TimetableDetail and SubjectHeader get the same treatment in this pass, so OtcCourse has to match them exactly, including where companyID goes.

This is a pure move. Every annotation stays on the same getter: the @Id/@GeneratedValue/@Column trio on getCourseSK, and each @Column name unchanged. No method signature, type or field name changes. I considered leaving the fields alphabetical and only moving the accessors, or the other way round. Either would leave the two halves of the class disagreeing, so I reorder both the declarations and the accessor pairs the same way. I'm also not touching serialVersionUID. The serialized form of a Serializable class doesn't depend on declaration order, so keeping it at 1L is correct.

Edge cases are few. Property access takes the mapping from the annotated getters, and Hibernate doesn't use getter order for column binding. Hibernate schema generation might order columns differently if anyone relies on DDL auto-generation. That is probably harmless, but worth a glance. Anything that reflects over declared fields or methods in order, such as a CSV exporter or a generic copier, would see a new order. I should search for getDeclaredFields or similar usage before assuming it's safe. Equals/hashCode aren't defined in the parts I'm touching, so there's nothing to keep consistent there.

Beyond the files already listed, other entities in the same package probably follow the alphabetical pattern too and should get the same layout so the convention holds. I'll check each remaining entity rather than assume. The sequence generator names must be copied verbatim as they move.

For testing, the behaviour must be identical. A mapping test that persists an OtcCourse and reads it back should confirm that courseSK is generated from the sequence and that every column, including company_id, date_created and date_modified, round-trips. The existing DAO/service tests for course, timetable and subject should pass unchanged. A compile plus a Hibernate metadata build at startup is the minimum check that no annotation was lost during the move.